The player's click handler is hard to read because its local variables have numbered or generic names. There are intent, intent2 through intent6, permissions, permissions2 and permissions3, and muteController holds the player rather than any controller. The speed-dialog handler has a similar problem: its local PlaybackParameters is called playbackSpeed, which is also the name of the activity's speed field. Each local should have a name that says what it holds, such as which settings screen an intent opens or which permission set an array requests. Behaviour must not change at all.

The click handler in PlayerClickListener is a long switch, and many branches build a short-lived Intent or permission array. These locals are named by how many came before them rather than by what they do. Case 8 has intent, which opens SettingsActivity with "DIRECT SETTING" set to "PLAYER". The branch that drops to the basic player has intent2, which starts BasePlayerActivity with a "videoPath" extra before finish(). The storage-permission branch has intent3 through intent6, which open the per-app all-files-access screen with a package: URI and fall back to the general list screen, all with request code 2298. It also has permissions2 and permissions3 for the media and legacy storage requests under code 1000. The notification request under code 567 uses plain permissions.

This naming makes the storage branch especially hard to follow. It contains the same try/fallback pair twice: once on the first SDK path and again on the Android 13 path when READ_MEDIA_VIDEO and READ_MEDIA_AUDIO are already granted. Because the two pairs are numbered differently, a reader has to compare the actions by eye to see that they are the same flow. I want the names to carry the meaning. The try side becomes appFilesAccessIntent and the fallback becomes allFilesAccessIntent, in both places. The arrays become notificationPermission, mediaPermissions and storagePermissions. The case 8 intent becomes settingsIntent, and the BasePlayerActivity intent becomes basicPlayerIntent.

I could pull the duplicated try/fallback into a helper, since the code clearly suggests it. I am leaving that out on purpose. This pass should be a pure rename that carries no risk. A helper would change structure and exception boundaries, and that deserves its own review. Reusing the same two names in both copies is legal because each pair sits in its own try and catch blocks under separate if branches. That reuse also makes the later extraction obvious. In the mute branch, muteController is misleading because it just holds PlayerActivity.player, so I am renaming it playerToMute. It is still declared before the try and assigned inside it. If getVolume throws, activity.volumeLevel keeps its earlier value, as the existing comment says, and that comment stays accurate.

PlayerDialogListener needs the same cleanup. Each speed case creates a PlaybackParameters named playbackSpeed right before assigning activity.playbackSpeed. Two unrelated things share one name within a few lines, so I am calling the local speedParameters in every case. The speed values, speedIndex assignments and label text stay exactly as they are.

The main risk with renames is a collision within a scope. Case 8 is wrapped in its own braces, and the other renamed locals sit inside if, try or catch blocks. New names should not clash with other locals in the same switch, but the compiler will confirm this. I also need to make sure that no string literal, extra key or request code is touched. The values 567, 1000 and 2298 and the keys "DIRECT SETTING" and "videoPath" must come through unchanged, because onActivityResult and the permission callbacks probably match on them.

There is no new behaviour to test, so the important check is that everything compiles and that any existing tests of these paths still pass. If a test gets written, it should pin down the outgoing values rather than names. The settings click should start SettingsActivity with "DIRECT SETTING" equal to "PLAYER". The storage flow on each SDK path should use request code 2298 or 1000 with the same permission arrays as before. Each speed choice should set the matching PlaybackParameters speed and label.